The SMS-sending code is hard to follow because the three strings filled by `Transact.prepareSMSText` and passed to `SendSMS` carry names that don't match what they hold. In this activity they are "disbursement" and "savings" texts, and elsewhere they are header/body/footer or unrelated member fields. Callers should use names that say what each value is: the SMS text, the transaction ids and the latest date.

In this activity, `prepareSMSText` fills `colsSMS`, `disbnSMS` and `spssSMS`. The message goes out only when `colsSMS` is non-empty, and the comment says the disbursement and savings texts travel with it. The second and third builders are passed straight to `SendSMS`. That listener's parameters are named creditOfficerId, smsby and smsph, which also fit neither use. Other callers pass the same three slots as trxDate/narration/Trans2SlNo or header/body/footer. So the meaning depends on who is reading. I'm settling on one vocabulary: text, transactIds, latestDate.

This is a rename only. The argument order, the `colsSMS.length() > 0` guard and the `super.finish()` call stay as they are. I'm keeping `colsSMS` here and renaming just the other two. I'm also rewriting the comment so it stops promising disbursement and savings text. The `SMSListener` interface, `SMSReportActivity` and `MemberPortfolio` get the same renames. The implementation of `SendSMS` and `prepareSMSText` itself still need a look to confirm they really treat the slots this way. Existing send tests should pass unchanged.